The private handlers that the op-code dispatch in DHTMLActLogic calls have names that say nothing true about what they do. The handler that adds an on-the-fly formula is called getCatalogKey. The one that stores filter control properties is called getCurrentRender. Two sort helpers carry URI-style constant names. Anyone reading the switch or tracing a request gets misled and has to open each body to learn what an op does. I want each handler and sort helper named for its real behaviour, with comments that refer to the same names. Nothing else should change.

The dispatch switch in this class maps op codes to private handlers, and the names it calls read like getters or unrelated types. Case 138 calls activateDrillPath. Case 152 calls getCatalogKey and case 156 calls getChangeTableColParams, and both then mark the set unsaved. Case 183 calls getCurrentRender and case 184 calls getDErrorListener. Three traced branches call getAllReportsOnlyInRootPath, getAllParameters and getAdhocResourceManager, and the last of those is followed by resetPipeLinePage. The bodies and javadoc tell a different story. getCatalogKey adds an on-the-fly formula and adds a numeric suffix when the display name is taken. getChangeTableColParams adds an on-the-fly measure. getCurrentRender decodes filter control template properties into props. getDErrorListener returns {inst, real, disp} entries for the form fields bound to parameters. The switch gives no hint of any of this.

The sort helpers have the same problem. URI_SUBREPORTKEY is documented as following the steps of URI_ORDER for a component object, submitting op 10 instead of 48. URI_VALUE sorts a table by the given fields. Names in constant style hide that these are methods at all. The comments point readers to URI_ORDER, and I take that to be the dataset sort now called sortDataSet. I still need to confirm that method exists under that name before I point comments at it.

I'll rename each method to match its behaviour. The names become applyPreFilter, addFlyFormula, addFlyMeasure, submitFilterControlInfo, refreshParamFormValues, insertComponent, insertComponentWithoutAlert, insertStyledComponent, sortComponent and sortTable. I'll also update the comments that mention URI_ORDER. I'm choosing a straight rename over adding better javadoc alone, because the call sites in the switch are where readers get misled, and a comment on the definition doesn't help there. A delegating wrapper under the new name isn't worth it either. Every method here is private, so no outside caller relies on the old names and there is nothing to keep compatible.

Each rename has to reach every call site in the file. The switch cases are easy to find. The sort helpers are called from elsewhere in the class, so I'll search for URI_SUBREPORTKEY and URI_VALUE and update every use. A missed one stops the build, which at least makes the mistake loud. I also need to check that no new name collides with a method already in the class, especially sortDataSet and the insert variants. A new overload with a similar signature could quietly change which method resolves. Last, I'll search the project for reflective lookups or strings holding the old names. I don't expect any for private methods, but a lookup like that would break silently.

Behaviour must not move. The argument lists, the JDLog.trace calls with their ids, set.setSaved(false) after cases 152 and 156, and resetPipeLinePage after the styled insert all stay exactly as they are. Only the identifiers and the comment text change. The javadoc already describes the behaviour correctly, so it needs no rewording beyond the URI_ORDER references.

For tests, I'd pin each affected op code to its current output. Case 152 should still add a formula and give it a suffix on a name clash, and case 156 should still add a measure. Both should leave the set marked unsaved. Case 183 should still store the decoded filter properties, and case 184 should still return the inst, real and disp triples. The component sort should still submit op 10, and the table sort should still order by the fields it is given. If these pass before and after the rename, the rename changed nothing but names.